In the add-marks list, checking a student's absent box and then unchecking it leaves that student stored as Absent. This holds until new text is typed into the marks field. Unchecking should immediately store the current marks text with an empty status, so saved marks match what the screen shows.

When the status checkbox is checked, the code clears the marks text, and the watcher stores an empty mark and status. Then an explicit updateTempMarks call stores Absent. On uncheck, the else branch only calls holder.marks.setEnabled(true), so the temp-marks record keeps Absent. The text watcher only fires on edits, so nothing corrects the record. If the user unchecks and submits without typing, the student is saved as absent. If text is still in the field, that text is never stored either.

The fix is to mirror the checked path. In the else branch, I call new DbHelperAdapter(context).updateTempMarks with a TempMarksBean built from model's student_id and roll_no, an empty status, and the trimmed marks text. Writing it explicitly is better than faking a text change, which would fire the watcher indirectly. The text is usually empty after a check, so that is what gets stored. A test should check, uncheck, and confirm the record has an empty status and the field's text.